After the call-car screen is destroyed, the shared car-service helper still holds a reference to it. A query answer that arrives after polling has been stopped can still try to show a failure dialog or reschedule using that dead screen. This leaks the activity and risks crashes. Once the screen is gone, the helper should drop it, and late answers should be ignored quietly.

CallCarServiceHelper is a singleton. getInstance keeps the last non-null activity in mActivity, and nothing ever clears it, so it outlives CallCarActivity. The query callback's fail shows a dialog for coded errors and reschedules for null codes. Its error path reads the interval from PreferencesManager through mActivity and passes it to queryTimer. Neither checks whether stopQueryJob has already run. A response that was in flight when onDestroy called stopQuery therefore still touches the destroyed activity.

I want a release(Activity) method that clears mActivity only if it still holds the caller. If a newer activity has already registered through getInstance, it must not be wiped. CallCarActivity.onDestroy calls it right after stopQuery. In fail and error I return early when currentStatus is QueryJobHelper.QueryStatus.STOP. That check runs before mActivity is dereferenced, so a nulled field is never reached. I could instead null-check mActivity at every use, but that would still let a stopped job reschedule itself. Testing the status stops all late work at once. A test should stop the job, deliver a fail with a code and an error with a SocketTimeoutException, and check that no dialog appears and no timer is scheduled. A second test should check that release from a stale activity leaves a newer mActivity in place.